On the translate screen, if the language picker is open when the screen is recreated (for example on a rotation), the app crashes. Instead, the picker should simply close after recreation, and the user can reopen it to pick again.

LanguagePickDialog takes the TranslateConfig, the isFrom flag and the onPicked callback through its constructor. After the activity is recreated, the fragment manager rebuilds any dialog that was showing, and it does so through a no-argument constructor. This dialog has none, so restoration fails. Even if it succeeded, the live config and callback belong to the old screen and cannot be restored. Moving them into arguments would not work either, because a lambda cannot go into a Bundle. So I give all three parameters defaults: config becomes nullable, isFrom defaults to false, and onPicked to a no-op. Then in onCreateView, when config is null, I return an empty View and call dismiss(). A rebuilt instance therefore closes instead of showing a list it cannot act on. Normal opens still pass all three values, so the picking behaviour itself does not change.

The test extends pickingALanguageTranslatesAgain. After a translation, it opens the from-picker and recreates the activity, keeping the controller so that recreate() can be called. It then idles the main looper and asserts that no LanguagePickDialog remains among the new activity's supportFragmentManager fragments.